The helpers that every test uses sit in a class called Social, inside the social test package. They register a fresh user on the stub server, hold the shared password and poll for background work. Any test outside that package has to reach into it for these helpers, or copy them. I want them to live in one shared place at the root test package, so that any test class can use them. ProfileTest, SettingsTest, ChatTest and EditProfileTest should call them from there. What the tests check must stay the same.

Today ProfileTest calls Social.register() to make owners, followers and followed users. It calls Social.waitFor(...) to poll until the profile screen shows the server's counts and album rows. The sibling tests do the same: ChatTest also reads Social.PASSWORD to log into the chat service, and EditProfileTest polls inside its city-picking helper. Social belongs to com.xw.xinshili.android.social, so these helpers are tied to one feature's package. Nothing about registering a phone user or waiting on the looper is specific to social features.

I plan a final class, TestSupport, in com.xw.xinshili.android, next to AppTestRunner. It has a private constructor. It holds PASSWORD, a phone counter seeded from the clock so that separate runs against one stub server don't collide, register(), and waitFor. register() sets the host property, starts StubServer and then registers a new phone. I could have left Social in place and made it delegate, but then there would be two names for the same thing. I also think the counter belongs with register() in one class. So every caller moves over at once.

In ProfileTest the edits are mechanical. I import TestSupport and call TestSupport.register() explicitly, so that reading the test shows where users come from. waitFor gets a static import, because it appears on almost every line and the plain name reads like an assertion. The day-filter test still writes a temp photo and publishes it. It then registers a second user who follows the owner. It waits for the fans text to start with "1\n" and for the album list to hold one row. It then picks a different day in the same month, falling back to "02" when today is the first, and waits for zero rows. Picking today again should bring back one row. The follow test clicks tv_option, waits for one fan, checks both users' counts through CacheHelper and opens FansActivity. None of that logic changes.

The other callers need the same treatment. In SettingsTest, ChatTest and EditProfileTest the Social references become TestSupport, and each gets the static waitFor import. The password must stay identical, because chat login relies on the same constant that register() uses. EditProfileTest still imports android.content.Intent, and it looks unused there, so I'll drop it while I'm in the file. After the move I have to check that no reference to Social remains anywhere in the test tree, and then decide whether Social itself can be deleted.

No new test is needed. The proof is that these four test classes compile against the shared helper and still pass with the same assertions. That also shows that register() still starts the stub server on first use and hands out phone numbers that don't collide across test classes.